The life-style home screen's binding class exposes views under names that don't match the naming used elsewhere in the app. The indicator container is called layIndicator, the privacy-policy label is privacyPolicy, and the "view all" links are tvAllChallenges and tvAllEvents. Someone reading screen code can't tell from these fields what kind of view each one is or what it does. The fields and constructor parameters should follow the same prefix-plus-purpose convention as the rest of the binding: layout containers, tv-prefixed text views, and names that say "view all". This should change names only, not behaviour.

Today ActivityHomeLifeStyleBinding declares public final fields for each view. Its protected constructor takes the views in a fixed order and assigns them one-to-one. Four names don't fit the pattern that the neighbouring fields follow (rvStayHeathy, tvChallengeTitle, toolbarLifeStyle). layIndicator uses an unusual abbreviation. privacyPolicy has no type prefix, even though it is a TextView. tvAllChallenges and tvAllEvents hide the fact that they are "view all" links. I want to rename them to layoutIndicator, tvPrivacyPolicy, tvViewAllChallenges and tvViewAllEvents, and update the field, the constructor parameter and the assignment for each one together.

The constructor order has to stay exactly the same. Several parameters share a type: tvPrivacyPolicy, tvViewAllChallenges, tvViewAllEvents and the title views are all TextViews. If I reorder them while renaming, the code still compiles but wires the wrong view to a field. So I'm renaming in place and leaving the position and type of every parameter untouched. The superclass call with 0 stays as it is. The Impl subclass's comment about slot 15 being cast to TextView should name tvPrivacyPolicy. Its comment still calls slot 4 lay_indicator, and that probably wants a look too. This is part of a broader naming sweep across several bindings, and I'm applying the same approach to each.

Renaming public fields breaks every caller, so every place that reads binding.layIndicator, binding.privacyPolicy, binding.tvAllChallenges or binding.tvAllEvents needs updating. That probably includes the home activity and any click handlers. The layout's view ids probably need to match the new names as well, and I still have to check that. A test should inflate the binding and assert that each renamed field points to the expected view id, with the two "view all" TextViews kept distinct, so a later reorder can't silently swap them.